The rewards and referral screens can crash the app when a network call fails partway, for example on a timeout, a dropped connection or a DNS failure that happens after the connectivity check passes. Claiming a reward, loading referral details, loading referral help and loading the rewards list should all handle a transport failure gracefully. The listener should receive a failure callback with the error message, so the UI can stop its loading state and tell the user, instead of the coroutine dying with an unhandled exception.

In RewardViewModel, each of the four operations first checks isNetworkAvailable(), then launches in viewModelScope. Inside, it calls listener?.onStarted() and awaits a repository call: rewardsClaim, getReferral, getReferralHelp or getRewardsList. The result is then inspected only through isSuccessful, plus a null check for three of them. That covers HTTP-level failures. It does not cover the call itself throwing. Suspend repository calls like these, probably Retrofit underneath, throw IOException when the socket times out or the connection drops. The availability check only samples connectivity at one moment, so it cannot prevent this. The exception escapes the launch block, which probably crashes the app, and the listener is left in its started state forever.

I plan to wrap each repository call in a try expression that catches IOException. On a catch it calls listener?.onFailure with the exception message, or an empty string if the message is null, and then returns from the launch block. Keeping response as a val bound to the try expression leaves the existing success and failure branches exactly as they are. I catch IOException specifically rather than Exception. Catching Exception would also swallow CancellationException, which breaks cooperative cancellation when the ViewModel is cleared, and it would hide real programming errors. HTTP errors still arrive as unsuccessful responses and keep their current handling. One thing stays as it is: per the existing comment, an unsuccessful rewardsClaim response still calls nothing after onStarted.

For tests, I would stub each repository method to throw an IOException. The test should check that onStarted is called, then onFailure with the message, and that the coroutine completes without throwing. It should also check that a null message yields an empty string and that the LiveData stays unchanged. A normal successful response should still reach onSuccess.